The Kotlin compiler warns about unnecessary non-null assertions (`!!`) and null-safe calls on values that can no longer be null, here and in a few sibling fragments and activities. The build output should be clean of these warnings, with no change in behaviour, so real warnings stand out.

In `DetailedInfoFragment`, the block that merges 陆运段 rows is already guarded by `index_start!=null && index_end!=null`. Inside it, `index_start` and `index_end` are smart-cast to non-null, so `index_start!!` and `index_end!!` add nothing and only trigger "unnecessary non-null assertion" warnings. The `subList(index_start,index_end+1)` call in the same block already uses the plain values, which shows the smart cast works. Dropping the `!!` in the `createTime` and `endTime` assignments and in `list_data.add(index_start,list)` leaves the merge the same: the range is cleared inclusive of both ends, and the merged row goes in at the first index.

The same cleanup covers `list_data?.addAll` in `GoodsTrackFragment`, where the `?.` is probably unnecessary because `list_data` is non-null. It also covers a throwaway local in `PointsGoodGiftsActivity`. A test would only need to confirm that the merged list keeps the same rows, positions and times.